The job that creates a merchant user builds and sends its HTTP request, and reports the result on the event bus, through calls with single-letter names such as `b(...)`, `a()`, `d(...)` and `EventBus.c().l(...)`. The same goes for how it gets the app context. Nobody can tell what these calls do, and they probably don't build against the OkHttp and EventBus versions the project uses.

The job should be written in those libraries' documented API terms, and it should still behave exactly as it does today. That means the same request, the same timeouts, the same header and the same events posted for each outcome. The sibling jobs need the same cleanup.

Today the job creates an OkHttp client builder and sets three 60-second timeouts. It reads the shared preferences through an unclear `b()` call and builds a JSON body. It then posts that body to `BASE_URL + POST_MERCHANT_CREATE_USER`, with the Authorization header set to the stored access token, or an empty string if none is stored. After that it reads the reply body as text.

The outcome goes out as a `SerializableNameOnly`:
- ERROR with null when the reply is null or contains TEMPORARILY_UNAVAILABLE.
- The server's status with an empty string when the JSON parses and has a status.
- ERROR with an empty string when it parses without one.
- "mcash_account_validation_timeout" with null on a `SocketTimeoutException`.
- ERROR with null for any other exception.

None of that logic is wrong. The problem is that every library call uses a name nobody can read. The builder has `b`, `d`, `c` and `a`. `MediaType` and `RequestBody` use `d`. The request builder has `a`, `g`, `j` and `b`. Then come `httpClient.a(...).i()`, `response.a().j()` and `EventBus.c().l(...)`. These probably do not resolve against the declared OkHttp and EventBus APIs, and they make the code hard to review. The need is to express each call by its documented name without touching behaviour.

From context I read the calls like this:
- `b`, `d` and `c` on the client builder are `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` is `build()`.
- `MediaType.d` is `parse` and `RequestBody.d` is `create`.
- The request builder's `a` is `header`, `g` is `post`, `j` is `url` and `b()` is `build()`.
- `httpClient.a(...).i()` is `newCall(...).execute()`, and `response.a().j()` is `body().string()`.
- `EventBus.c().l` is `getDefault().post`.
- The bare `b()` on the job is `getApplicationContext()`.

All three timeouts are 60 seconds, so even a wrong guess among connect, read and write would not change behaviour. I still want them right for readability.

I considered pulling the repeated client and request construction into a shared helper, since the sibling jobs repeat it almost word for word. I'm keeping this to a one-for-one renaming instead. That keeps every event name and null-versus-empty-string second field exactly as it is. It also means a reviewer can check each line against the old one, and folding a refactor into the same step would blur that. A helper can come later.

Some details need care. The order of `header`, `post` and `url` on the builder doesn't matter, since nothing is sent until `execute()`. I need to confirm that the header call really replaces rather than appends, so the request carries a single Authorization value as before. The debug log messages still say "PostInsurancePAWebJob"; I'm leaving them alone because they are not part of this task. The different meanings of a null versus an empty second field must survive untouched. Downstream subscribers probably rely on that distinction.

The same translation has to be applied to the other jobs on the same base class, such as the saved-numbers, remove-favourite and bulk-credit jobs. The bulk-credit task also spells its overrides as `l()` and `n()`, which become `onAdded()` and `onRun()`. I need to check whether this job's own lifecycle overrides, outside these hunks, carry the same odd names. If they do, they need the same treatment, or they will no longer override anything.

A test should run the job against a mock server and pin down four things. The request must be a POST to the expected path, with a JSON content type and an Authorization header equal to the stored token, or empty when none is stored. A reply carrying a status must post that status with "". A reply containing TEMPORARILY_UNAVAILABLE must post ERROR with null. A read timeout must post "mcash_account_validation_timeout" with null.